Some local names in the header, footer, block-background and API-switch dialog code are placeholders like params1, gradientDrawable1, temp, cslLp and editText, which say nothing about what they hold. Give them names that describe their role, so the code is easier to read, with no change in behaviour.

In CommonHeader, the branch that wraps the icon in a RelativeLayout builds a second LayoutParams called params1. It is 15 dp tall, aligned to the top and end of the icon's id, and used to add badgeView. The name only shows it is the second params object. Calling it badgeParams ties it to the badge it positions, which is clearer than a comment would be. The WRAP_CONTENT width, the 15 dp height and the two addRule calls all stay as they are.

The same cleanup goes through the related files. In TmsBlockViewUtil, gradientDrawable1 becomes contentDrawable and cslLp becomes layoutParams. In FooterFactory, temp becomes item, and in TmsApiSwitchDialog, editText becomes editApi to sit next to editViewId. This is a rename inside method scopes only. The thing to check is that each new name does not clash with another local in the same scope and that every use is updated. No new test is needed. Existing layout behaviour should be unchanged, and it is enough that everything compiles.